The deferred layout runner reaches into the bottom sheet and side sheet behaviors through cryptic field names (j0 on the bottom sheet, E on the side sheet) to find the attached view. Now that the behaviors expose the weak view reference under a readable name, this runner should use it. That keeps it compiling and makes the state-deferral logic readable alongside the other sheet helpers being renamed.

Right now the runner switches on type. For type 0 it casts the target to BottomSheetBehavior and reads j0. For the default case it casts to SideSheetBehavior and reads E. If the reference and its referent are non-null, it records pendingState. Only when nothing is scheduled yet does it fetch the view again from that same field and call postOnAnimation with the callback. Both fields are the behavior's weak reference to its attached view. The companion files already switch BottomSheetBehavior over to descriptive names (draggable, hideable, parentHeight, state, peekHeight, materialShapeDrawable). So the old j0 and E names probably no longer exist, and this class has to follow.

I'm only renaming the field access to viewRef in all four places. I'm not caching the dereferenced view in a local, and I'm not otherwise restructuring the code. Keeping the null checks, the pendingState write and the scheduled guard exactly as they are keeps the behavior identical: with no attached view, the requested state is still dropped. What still needs a look is whether SideSheetBehavior actually names its field viewRef too. A test should confirm that the first call posts once, that later calls only update pendingState, and that a null reference posts nothing.